When copying files to another user with the "remove after copy" option, the original file is deleted even if the copy failed or produced nothing. This loses user data. The source should be removed only after a copy has actually been created and scanned.

In the loop over `uris` and `names`, each item goes to `CoroutineBuilders.createOtherUserFileCopy`. If a `File` comes back, it is passed to `MediaScanner.scan`. If anything throws, the exception is logged and `success` is set to false. Right after that, `removeAfterCopy` alone decides whether `fileAccess.removeFile(uri)` runs. So when the copy throws or returns null, the source is still removed, and the file is gone from both places.

I'll add a per-iteration flag, reset to false for each item, and set it only after the copy is non-null and the scan returns. The removal then needs both `removeAfterCopy` and that flag. Checking `success` would be wrong, because it carries failures across iterations and would block later good items. A failing scan also leaves the original in place, which is the cautious choice. A test should cover three cases: a null copy, a throwing copy, and a successful copy with `removeAfterCopy` set. Only the successful case should call `removeFile`.